The background job that runs after the app restarts, and the folder-listing hash used to decide whether a reindex is needed, still read each notebook's old path property. The reworked reindex source and the other background actions now key every notebook by its file name. These two spots should use that same key, so reminder cleanup and change detection agree with the index.

In the kind-7 branch of invoke, BackgroundJob builds a HashSet from loadNotebooks() using it.path. It hands that set to scheduler.removeExcluded, then calls collectOverdue and dispatchPending. listingHash seeds a sorted set with the root "" and adds each notebook's parent folder, taken with substringBeforeLast('/', "") on it.path. It then hashes the sorted FileEntry listings of those folders. The new ReindexSource.indexAll builds its known map from it.fileName, and BackgroundTaskActions resolves documents through notebook.fileName, so fileName is now the key the rest of the sync uses. Reading path here means either calling a property that no longer exists or producing a set that no longer matches the names the scheduler and the indexer work with. If the names differ, removeExcluded would probably drop reminders for notebooks that are still indexed. I switch both call sites to fileName and leave the surrounding logic alone: the same HashSet, the same folder derivation with "" for top-level files, the same ordering.

I also write the functional supertype and the invoke return type as kotlin.Unit. The bare Unit may resolve to some other declaration in scope, which is unclear, so the qualified name avoids that ambiguity. A test should check that a notebook stored at "a/b.org" keeps its reminders through the kind-7 restart path. It should also check that listingHash covers both the root and "a".